Every lookup through ServiceManager.get is wrapped in an explicit cast to the requested interface, for example the IGetParam lookup in SelecionaClienteFrame. The casts add noise and get repeated at each call site. Call sites should read the typed result directly, with behaviour unchanged.

In SelecionaClienteFrame the branch that picks the default unit casts the result of ServiceManager.get(IGetParam.class) to IGetParam before calling getBoolean on "sim3g.configuracao.idncarregasugestaoautomatica". The same cast pattern shows up in the frames, facades and activities across the app, for both the one-argument lookup and the two-argument form with false that can return null. The other call sites are dropping the cast too. That only compiles if ServiceManager.get returns the type of the class argument, probably through a generic signature, and I still need to check that this is in place. That is the fix I want, rather than wrapping the cast in a helper at each call site.

The behaviour has to stay the same. A null parameter still counts as true, so the default unit is selected when the spinner has a default item and the parameter is null or true. Optional lookups that can return null must still be checked for null where they were before. The test should confirm the whole project compiles without the casts and that the parameter logic gives the same results for null, true and false.